The pager grid layout manager currently answers scrollToPosition and smoothScrollToPosition itself, snapping or animating to a page. Callers should instead drive page moves themselves, so the layout manager should stop handling these position-based scroll requests and keep page movement in one predictable place.

Right now scrollToPosition sets offset to position / (rows * columns) * pageLength() and requests a layout. It never checks the position against the item count, so an out-of-range position can push offset past the content. smoothScrollToPosition builds a LinearSmoothScroller whose onTargetFound uses distanceToPage with a fixed 300 ms duration and mDecelerateInterpolator. That scroller only adjusts once the target view is laid out. This layout manager probably does not provide a scroll vector, so distant targets likely fall back to a plain jump. Rather than patch both paths, I am dropping the overrides. Page navigation then goes through distanceToPage, which stays public, plus the caller's own scrollBy or smoothScrollBy.

After this, the RecyclerView base behavior applies to these calls. Callers that relied on the overrides need a look. I also need to check whether mDecelerateInterpolator is still used anywhere, and remove it if not. A test should pin down that scrollToPosition no longer changes offset. It should also check that distanceToPage still returns the right {dx, dy} for items on the current page, on later pages and on earlier pages.